Every screen test class carries its own copy of the same scaffolding: a list of opened activities, an after-test step that waits for their last calls and then closes them so they stop listening on the event bus, a helper that opens an activity through Robolectric, and a near-identical log-in routine against the shared stub shop server. The copies can drift apart, and a class that forgets the closing step leaves screens answering the next test's events. I want opening, closing and logging in to live in one shared place that every screen test uses the same way.

Right now OrderManagerTest, GuideTest, ShoppersTest, DistriTest and probably other screen tests each keep a `List<ActivityController<?>> started`. Their `open(type, intent)` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, records the controller and returns the activity. An `@After closeTheScreens` calls `Screens.settle()` and then runs `pause().stop().destroy()` on every recorded controller. The comment on it gives the reason: screens leave the event bus only when they are destroyed, so a screen still alive would answer the next test's events. Each class also has a `logIn` that locks the `ShopState`, opens a session for user "13800000000" and stores the token under `PrefKeys.token` with `SpUtils`.

None of these copies differ in any way that matters, and that is the problem. The closing step is what keeps the tests apart. If it lives in every class by hand, a new test class can leave it out, or get the order wrong by destroying before settling, and then tests fail or pass depending on which ran before them.

I'm going to turn the open-and-close pair into a JUnit rule, `OpenScreens`, with an `open` method that has the same signature as the old helper. The rule's after-phase first settles and then destroys every controller it opened. A `@Rule` is better than a shared base class here. The test classes already use `@RunWith(AppTestRunner.class)`, and a rule can be added without touching any class hierarchy. The rule also ties cleanup to the same object that opened the screens, so a class cannot use `open` and forget to close. The calls then read `screens.open(...)`. The login goes to a static `Screens.logIn()` next to `waitFor` and `settle`. It keeps the `synchronized` block on the state, because the stub server probably touches that state from its own thread. It returns the `ShopState.User`, since OrderManagerTest needs `u.imId`. GuideTest and ShoppersTest can simply ignore the returned value.

OrderManagerTest still needs the IM session info. I'll keep that part in its local `logIn`: it calls `Screens.logIn()` and then writes the `PrefKeys.imInfo` JSON built from the user's `imId`. Only that class needs it, so moving it into the shared login would add preferences that the other tests never asked for. Writing `imInfo` after the shared call, and outside the lock, is fine because it only touches local preferences. Its local `state()` helper is still used elsewhere in the class, so it stays.

The imports then have to be cleaned up in each class. `ArrayList`, `After`, `Robolectric` and `ActivityController` go, and `Rule` and `OpenScreens` come in. `Activity`, `PrefKeys` and `SpUtils` go only where nothing else uses them. OrderManagerTest still writes `imInfo`, and DistriTest still uses `SpUtils`, so those stay. Every call site of the old `open` has to switch over, including the screens opened from intents that `getNextStartedActivity` returns. I also need to check any further screen test classes that carry the same scaffolding.

For verification, the existing tests are the check. They should behave exactly as before: each test logs in, opens its screens, waits and asserts. What matters most is running the whole suite in one process. That shows a screen opened in one test no longer reacts to the next test's events, which means the rule really settles and destroys after every test, including tests that fail.